When the app re-initialises for the same user and the existing models are kept, a fresh booking manager and its related messaging objects are still built. The kept models then point at a different booking manager than the rest of the app. Components should stay consistent, and rebuilding should happen only when it is actually needed.

Right now this initialisation callback always calls createBookingManager. It then registers the new instance as a card-added listener on paymentManager, builds a new ServerMessageManager and NotificationHandler, and adds the message manager as a server connection listener on applicationState. Only after that does it call populateModelMap(userID). The comment I want to write says the kept models hold the existing booking manager. So when modelMap is already initialised for this userID, the models probably keep references to the old booking manager while everything else moves to a new one. Each run also piles up another listener registration.

I'll guard that whole block: rebuild only when bookingManager is null or modelMap.isInitialisedFor(userID) is false. Replacing the models every time would also fix the mismatch, but it throws away state for no reason. The message manager, notification handler and listener registrations have to stay inside the same guard, because they are tied to the booking manager instance. populateModelMap still runs every time, and I need to check that it keeps the existing models when they are already initialised for this user. A test should cover both cases. Re-initialising for the same user should keep the same bookingManager and serverMessageManager and add no extra listeners. Switching to a different user, or starting with no booking manager, should still rebuild everything.